Helper classes such as TorrentJson, AdsHelper, PrefsUtils and the various databases expose one-letter methods like a, b, c and e. Call sites read as noise, and it is easy to call the wrong one. These methods should get descriptive names so the code says what it does, with no change in behaviour.

In FxTorrent, each playlist row is built through TorrentJson.a(name, size, "-", "-", "FILMIX"), and onStart calls AdsHelper.e(this) before super.onStart(). Neither name says anything. The same letters recur across many activities: Search, Profile, KPList, new_comments, settings_1, settings_2 and LumexAds. Search also uses TorrentJson.b and PrefsUtils.c, and Profile uses the database b, d and e methods. I am renaming at the definitions rather than adding wrappers, because wrappers would leave two names for every operation. So TorrentJson.a becomes info, b becomes magnet, AdsHelper.e becomes showBanner, and PrefsUtils.c becomes getFxApiDomain.

Every caller has to move in the same change or the build breaks. That covers the classes listed above, plus others I still need to check by searching the project for the old names. Arguments, their order and call placement stay as they are. In FxTorrent the banner still runs before super.onStart(), and the magnet-or-dl_link choice is untouched. A compile plus a quick check that the rows and banners still appear is enough to pin this down.